The call media code is very hard to follow because its fields, methods and one class have names of a single letter or a letter with a suffix. Examples are the peer connection, the local description, the call's id, client, status and negotiation flags, and the three negotiation methods that all share one name. The doc comments have to explain what each letter means, and they go stale easily. I want every one of these to have a descriptive name, in the media session, the call, the signal handler and the set-description observer. Behaviour should stay exactly as it is.

Today CallMediaSession holds its PeerConnection in a public field `f` and the kept local description in `i`. It exposes three overloads all called `a`. `a(boolean, boolean)` clears the local description and, when offering, creates an offer. `a(StringeeCall, JSONObject)` parses a remote SDP signal and sets it as the remote description through an observer class that is also named `f`. `a(JSONObject)` adds a remote ICE candidate and logs a warning if it is not applied. The session also reaches into StringeeCall through `call.E` (the client), `call.a` (the callId) and `call.g_2` (the status code, moved from 200 to 1000 when ICE connects).

Nothing here is functionally broken. The trouble is that nothing names its purpose. Readers depend on comments like "its peer connection (f)" or "see com.stringee.call.f", and the three `a` overloads can only be told apart by their parameter types. In CallMediaSession, `f` means both a field and a class. StringeeCall has its own `f` field for the encrypted "from". That collision alone makes every `f` a lookup.

I will give each member a name that matches its role. The session gets `peerConnection`, `localDescription`, `startNegotiation`, `setRemoteSdp` and `addRemoteCandidate`. The observer class becomes `SetDescriptionObserver`. On StringeeCall the fields become `callId`, `client`, `callStatus`, `mediaSession`, `remoteSdpAllowed`, `localDescriptionSet`, `remoteDescriptionSet`, `deviceId`, `pinnedToDevice` and `handledOnAnotherDevice`, and so on. I also considered leaving the fields alone and adding getters or wrappers with good names. That would keep two names for every member, and the old letters would still be what callers write. A straight rename keeps the fields public and their types unchanged, so the meaning of the code does not move. I will leave `client.h()` as it is for now. What it returns is unclear, and it is outside what I want to settle in this pass.

The overloads need care. Each `a` call site has to map to the right new name by its argument types. In CallSignalHandler the video renegotiation path calls `a(false, false)` and then `a(stringeeCall, data)`. Those become `startNegotiation` followed by `setRemoteSdp`, and the order must be kept. The `new f(...)` inside `setRemoteSdp` is the class, not the field, and I must keep it that way. Comments that refer to letters must be rewritten with the new names, or they will point at things that no longer exist. That includes G, H, I in the observer, o/p/q in the signal handler, and F in the StringeeCall class comment.

Beyond this file, the observer class is renamed along with its own references to `call.E`, `call.a`, `call.F`, `call.H`, `call.G`, `call.I` and `call.b()`. StringeeCall's fields and `c(boolean)` get new names too. Other files that touch these public members probably exist as well, and I still need to search the project for every remaining use of the old names before this will compile.

A test should confirm that nothing but the names changes. An ICE CONNECTED event moves the status from 200 to 1000 and leaves other values alone. Signals still go out as CALL_SDP_CANDIDATE with the callId, the type, and the data as JSON text. A remote answer still builds the observer with `outgoing` true, and a remote offer with it false. A rejected candidate still logs a warning naming the callId. `startNegotiation` still clears the local description and creates an offer only when asked to. A full build is the main check, since a missed reference shows up there.